The user-agent editor in the config dialog, and the save-location chooser, are hard to read and maintain. The validated text field and multi-line text area they use, the validator helpers and the indicator-position constants all have meaningless numeric-looking names, so calls like reading the text, checking validity or turning on error display are opaque. Worse, the comments in the editor say the specific callback fires "when the field check passes", which does not match what the code checks. Please give this API readable names and make the comments describe the real condition. Behaviour must not change.

Right now `UserAgentEditor` builds two inputs. The name field is an `id1795802755`, constructed with a chained validator from `id2067973746`: a required check plus a check against the names already in `items`. The matches area is an `id1767757419` with an empty initial value, a required check chained with `MatchesValidator`, and an indicator position of `id950495942.RIGHT_TOP`. Each field gets `id1162298492(true)` and an `id222405990` call with a string id. The editor reads the text property through `id950495942()`, the node through `id1162298492()` and validity through `id1792046545()`. Anyone reading this has to open the field classes to learn that one overloaded name means "node", "show errors" or "chain validators" depending on where it appears.

The comment problem is more than cosmetic. In each text listener the code calls the specific callback only if `field.id647078399()` is true, and then always calls the generic `callbacks.id1162298492()`. The comment says this happens when the field check passes. But that method is really the focus query, not the validity check; validity is the separate property the editor already stores in `valid`. So the rule is: forward the new text only while the user is editing the focused field, and ignore programmatic updates such as loading a newly selected group. The generic callback still runs on every change. A maintainer who trusted the comment could "fix" the condition into a validity test and start pushing values whenever a group is selected.

I want the names to follow JavaFX habits, because these wrap JavaFX controls and readers will expect them: `textProperty`, `getNode`, `validProperty`, `setId`, `isFocused`, and `setShowErrors` for the error-display flag. The types become `ClearableTextField` and `MultiLineTextField`, and the helpers become `Validators.chain`, `required` and `alreadyExists`. The position constants become `FieldValidator.RIGHT_TOP`. I considered putting a wrapper with better names over the old types. I reject it, because that leaves two vocabularies for the same thing and the old names would keep spreading. A straight rename across every caller is cleaner.

Other code has to move at the same time. `SaveLocationChooser` holds two of these clearable fields and uses the old setter and getter for text, the id call, and the validator chain, including a delegated validator; all of that goes to `setText`, `getText`, `setId` and the `Validators` methods. `ValidatedInput` and `ValidatedTextInput` rename their own internals: the indicator, the validator item binding, the position enum and `setValidator`. `setId` on `ValidatedInput` stops being final, which probably lets the concrete fields override it if they need to put the id on their own node. I still need to check that override, and any other users of these types, before I call the rename complete.

One detail is easy to get wrong. The position enum now lives in a different package from the other field classes, so imports have to come from there. The branch in `ValidatedTextInput` that picks the indicator placement still compares against `RIGHT`, `RIGHT_TOP` and `BOTTOM`. Any other value, including null, still leaves no indicator, and the rename must not change that.

Because this is meant to be behaviour-neutral, the tests should fix the behaviour, not the names. Setting the name or matches text while the field is not focused must not call the specific callback but must still call the generic one. A focused edit must call both. An empty name, or one already used by another item, must set `validProperty` to false. So must an empty matches text. The node ids "user_agents_config_name_field", "user_agents_config_matches_text_area", "save_location_chooser_name" and "save_location_chooser_directory" must stay the same, since UI tests probably look nodes up by them.